The enum for unit and titan types is named UnitType2. The name says nothing, and it reads like a leftover duplicate of some other type. It is used across the battle AI, the arena screens, the message classes and the replay recorder. The type should have a clear, descriptive name everywhere it appears, so readers can tell what it represents. Behaviour and serialized ordinals must not change.

In this recorder, addMove and addMoveWithIds take the unit enum as their first parameter. addMove stamps the action with the scheduler's turn and nextSubIndex, then hands off to addMoveWithIds, which builds a DeployAction. Only the parameter type and the import mention the enum. The work here is mechanical: swap the import and the two signatures to the new name, UnitKind, and leave the tick and subIndex logic alone. I am doing a straight rename, with no alias or adapter type. An alias would keep the confusing name alive, and the many call sites (ability constructors, TitanDropHandler, SlotChoiceListener, EnumMap keys in DefenseInfo, the ordinal lookup in CardPool) are easy to update all at once.

The risky parts are serialization and enum keys. CardPool indexes getCachedValues() by ordinal and falls back to DEFAULT, so the constant order has to stay exactly as it is. A round-trip test of a DeployAction and a CardPool decode should confirm that ordinals still map to the same constants. Callers of addMove in other files probably still need a look.